The class that renders a selectable tile's face, meaning its icon and its label, stronger when selected, is called ScreenLambda6. That name says nothing about its job. It should get a name that describes it, so call sites read clearly and readers can find it.

In ScreenScaffold, the surface call passes a composableLambda built from a new ScreenLambda6 instance. That instance is given the windowSizeClass, the selected flag z, the icon screenLambda4, the label str and a kind byte. Its doc comment already says what it is: the icon and label in a row, with the label stronger when selected. The only problem is the name, which is numbered like an anonymous lambda. I'm renaming the class to TileLabelContent. The constructor signature and fields stay the same, so this call site only needs the new constructor name. The key 1095853012, the masks and the 48 flag stay untouched.

A rename is better than wrapping or moving the logic, because behaviour must not change. Other references to ScreenLambda6 probably exist elsewhere in the project and still need a check. A test only needs to confirm the tile still renders as before and the project compiles.